StatusPanel no longer compiles against the shared panel contracts. The interfaces it implements now expect the busy-cursor hooks and the change-notification hook under new names. The listener classes for its add, delete, edit and refresh buttons have also been replaced. The panel has to be brought back in line so it builds and behaves as before. Add, delete and edit still act on the table. Refresh still clears the filter and reloads. The wait cursor still shows and hides, and change type 0 still reloads the rows.

StatusPanel overrides showWaitCursor, hideWaitCursor and notifyChange, all marked @Override. Its sibling panels are moving to showBusy, hideBusy and handleAction. PriorityPanel makes the same rename, and SubcategoryPanel and the new RecordPanel implement TreeItemContent, DialogContent, Lifecycle, CellEditorView and TabHost. That means the interfaces StatusPanel implements have probably changed their method names, and the old overrides break the build. Renaming the three methods fixes it without touching their bodies. The busy pair still calls appState.showWaitCursor and appState.resetCursor and swaps the table cursor. handleAction still calls applyFilter(null) only when type is 0 and ignores every other type.

The button wiring needs the same treatment. The add, delete and edit buttons use AddActionListener, DeleteActionListener and EditActionListener, and refresh uses ClearFilterListener. I switch them to AddActionListener4, DeleteActionListener4, EditActionListener4 and ClearFilterListener6, passing the same arguments as today: this plus table, plus tableName for delete and edit. The suffixed names are unclear to me. I still need to check that these classes take those constructor arguments and accept this panel through whatever interface they expect. PriorityPanel keeps the unsuffixed AddActionListener, so the old name is not gone everywhere. I should confirm which one StatusPanel's interfaces actually fit before assuming either. SettingsActionListener on the info button stays as it is.

Because this is only a rename, the risk is a caller that still uses the old method names. Any dispatcher that calls notifyChange or showWaitCursor through the interface needs a look. A test should confirm that handleAction(0) reloads with a null filter and that other types do nothing. It should check that showBusy and hideBusy set the wait cursor and the default cursor on the table. It should also check that each button fires a listener that acts on this panel's table and tableName.